The multi-shift detail screen still uses the old session-data API, while the other screens (payslip, availability, assignment list, timesheet overview, list picker) are moving to the current one. Its requests read the session identifier through the old accessor, and its session-expired handlers reset a login-state field that the session handling no longer relies on. The screen should send the current session token with its address lookup, open-shift status and shift-recognized requests. When a session expires, it should reset the stored session state the same way the other screens do, so the app returns to a clean starting point after re-login.

In this activity there are three places that handle an expired session. Each clears the stored session ID through SessionUtils.clearSessionId, sets mApp.sessionData.loginState to 0, and then shows a confirm dialog. Three request builders, cGetEinsatzAdressRequest, cWCsetOffeneSchichtStatusV2Request and cWCsetSchichtRecognizedV2Request, fill SessionID from ThisApplication.sessionData.getSessionId(). The sibling screens are moving to sessionData.getToken() for the request identifier. On expiry they reset sessionData.lastTabIndex instead of loginState, and in one picker instead of connectionMode. This activity needs to follow the same convention. Otherwise it keeps depending on members that the session data probably no longer offers, or no longer uses, and then it either stops building or behaves differently from every other screen.

The fix is to follow the pattern already used in the other screens. Every SessionID assignment should use getToken(), and every expiry branch should set lastTabIndex to 0. The clearSessionId call and the dialogs stay as they are. I could write a small local helper that wraps the expiry handling. I won't, because the sibling screens repeat the same inline sequence and the intent here is a like-for-like migration, not a restructuring. I also leave the request parameters alone. That includes the Integer.parseInt(sValue) calls, which depend on callers passing only "0" or "1".

I probably need to check the expiry branches for order. The session is cleared before the index is reset, and the dialog's callback, which routes back to login, runs after both. This order should stay the same so that nothing reads a stale token between the steps. I also need to look for any remaining reads of loginState or getSessionId() elsewhere in the project, because other files are changing too.

A test should check that each of the three requests sends the value returned by getToken() as SessionID. It should also check that after an expired-session response, the stored session ID is cleared, lastTabIndex is 0, and the confirm dialog appears.